In Canada, a driver in personal conveyance that is still open gets its distance counted wrongly toward the 75 km daily limit. It looks as if the open session's kilometres are added more than once, so the daily PC total runs high and personal conveyance could be cleared before the driver has really covered 75 km. The open session should count exactly once, and PC should end only when the real distance reaches the limit.

The daily PC total (canTotalPCDist on the driver's daily record) is what the service checks against the 75 km Canadian limit before it logs a clearPC event. My reading is that the open PC session's distance is probably being added twice. One source would be the finished PC segments on the day. The other would be a separate "current session" figure for the segment still in progress, and it overlaps with the first. I want to remove that overlap at its source, where the daily total is built. I do not want to lower the threshold or patch the clearPC check, because the total itself is what the driver sees and what the rule relies on. That code still needs a close look.

To pin this down, I will write a test in the Canada South zone. It puts the driver off duty and then into PC at odometer 2000, ten minutes in the past, with the vehicle bus then reporting 2040. Once the service starts, the daily total must be exactly 40.0 and no clearPC may exist. After a reading of 2075, the 75 km mark is reached, and a clearPC must appear within a few minutes.